The HDMI passthrough check reads what the connected receiver accepts only from AudioDeviceInfo's encodings list. On Android 12 and newer, a sink's accepted formats are described through its audio profiles. There the check can wrongly report a supported format as "Not supported". It should report what the sink really takes on every API level.

Right now the loop over output devices keeps only the HDMI, HDMI ARC and HDMI eARC types. For each one it calls d.getEncodings() and returns "Confirmed" when the wanted encoding turns up. If an HDMI device is found but no match, it returns "Not supported". If no HDMI device is found, it returns "Connect receiver". On API S and above, the per-format detail lives in getAudioProfiles(), and I expect the encodings list may not carry it, so I want the profiles used there. The Robolectric shadow builds HDMI devices from AudioProfileBuilder profiles, which fits that.

I'll add a small helper that returns d.getEncodings() below S. From S on, it maps each AudioProfile to getFormat() and returns that as the list. The loop and the three result strings stay the same. A test should attach an HDMI device whose profiles include, for example, an E-AC3 or AC3 format and expect "Confirmed". It should also have profiles without that format and expect "Not supported", and no HDMI device at all and expect "Connect receiver".